LanguageContainerRouter is internal, so code outside its module cannot reference or construct it. It should be public. Its slot lookups should also fail immediately and clearly when a container view is missing, rather than passing a nullable parent on to child attachment.

Right now LanguageContainerRouter is declared internal. That blocks the other modules that need to build or reference it, so I am dropping the modifier and making it public. Those callers are probably among the other files changing alongside this one, and they still need a look. In includeGarvaBex and includeRalveRex, findViewById returns a nullable ViewGroup, and that value goes directly into attachChild. The comment already says the slot ids must exist in the inflated activity_language_container layout, so a missing slot is a programming error. I want that error to show up at the lookup site.

I am asserting non-null with !! rather than returning early on null. An early return would quietly skip attaching GarvaBex or RalveRex and hide a broken layout. With !!, a missing app_language_card or training_language_container now throws a NullPointerException at lookup time, and attachChild no longer has to receive a nullable parent. The router-overwrite behaviour on repeated calls stays as it is. A test should inflate the real layout and check that both include calls attach their child under the expected container.